The gift pager adapter subclasses a support-library class named only `r` and overrides methods called `a` and `b`, so nobody can tell what it extends or which callbacks it implements. It should read clearly as a fragment pager adapter with its page and page-count methods named plainly, without changing its behaviour.

Right now GiftPagerAdapter extends `r` from android.support.v4.app and overrides `a(int)` to return `pages.get(position)` and `b()` to return `pages.size()`. Those names say nothing, and keeping them means the override annotations only hold if the support library exposes those exact short names. The class comment says it keeps one fragment per page of gifts, so the real base is FragmentPagerAdapter, with getItem and getCount as the callbacks. I am renaming the import, the superclass and both overrides. The bodies stay as they are. A state-saving adapter would be the other option, but the pages list already keeps every fragment alive, so the non-state variant fits.

The same cleanup goes through other adapters and fragments, such as TabsPagerAdapter and the onResume/onPause names in DetailMatchFragment. They should all switch together so the support-library references agree across the project. This adapter's constructor is not covered by this edit. It probably passes a FragmentManager to super, and I still need to check that it compiles against the named base. A test should confirm that getCount equals the number of built pages and that getItem returns the stored fragment at each index.